When the daily alarm fires, the wake lock is dropped before the network reply for today's message arrives, so the device can sleep mid-request. The wake lock should be held until the request succeeds or fails, or released at once if no request is made. Separately, opening the login screen from the receiver when the stored message history can't be read, or on the id == 0 path, should actually work.

Right now onReceive in AlarmReceiver takes linearWakeLock, starts an asynchronous Retrofit call for the PerformanceResponse, schedules a one-second delayed runnable, and then releases the lock at the end of the method. Because the call is enqueued, the release happens almost immediately, long before onResponse or onFailure runs. The lock covers almost nothing. I'll move the release into the callbacks: at the end of onResponse after all the handling, and in onFailure, which is empty today. When the method never makes a request, the lock is released in a new else branch. Otherwise it would leak. I'm placing the release in onResponse after the try/catch, so an exception inside it still reaches the release. It doesn't hinge on the condition checks around that block either. I still need to confirm the delayed runnable doesn't rely on the lock.

The startActivity calls for LoginActivity come from a receiver context, not an Activity. They need FLAG_ACTIVITY_NEW_TASK, or the launch probably throws. That matters most inside the catch block. A test should check three things: the wake lock is held right after onReceive, it is released once the notification appears, and an unreadable stored list under key "101" leads to LoginActivity being started.